IntelligentLoader's load and save helpers are typed against `TagBase`, but the rest of the project works with the game's base NBT tag type under its short name in the `unnamed` package. The loader therefore no longer fits. Callers cannot pass a tag read from a compound into `loadByteArray` or `loadNibbleArray`, and they cannot store what `saveByteArray` or `saveNibbleArray` return, without an awkward conversion or a compile error. The helpers should accept and return that real base tag type, and loading and saving smart arrays should behave exactly as before.

Right now every public method in IntelligentLoader takes or returns `TagBase`. The two load overloads for byte arrays and the two for nibble arrays take one as the tag parameter. They return null for a null tag, then branch with `instanceof ByteArrayTag` and otherwise build the array from the single stored byte value. The save methods return a `TagBase`. A byte array without stored content becomes a `ByteTag` holding its default value, and a nibble array without nibbles becomes a `ByteTag` of its base value. Otherwise the save methods build a `ByteArrayTag`.

The problem is the declared type, not the logic. `ByteArrayTag` and `ByteTag` already come from `unnamed`, and the project's other code refers to game classes by short names there, as `CommandCompound` does with `z`. The shared supertype of these tags is probably `cl`, which makes `TagBase` the odd one out, and I expect it does not resolve, or does not match what callers hold. I will switch the import and all the signatures to `cl`. I will not add an adapter that wraps `cl` in a `TagBase`. That would add a conversion layer for no gain, because the `instanceof` checks and the construction of `ByteArrayTag` and `ByteTag` work unchanged once those classes extend `cl`. I still need to confirm that both tag classes actually extend `cl`.

The edge cases stay the same, and I want to keep them that way. A null tag still gives null. A tag that is neither a byte array nor a byte tag takes whatever path the method bodies already take, and I am not touching that. The "no content" shortcut still writes a single `ByteTag`, which must load back into a uniform array. Every caller that stores the result of a save method in a `TagBase` variable, or passes one in, has to move to `cl`. I'll search the project for `TagBase` to catch them, since further files change alongside.

The new IntelligentArraysTest pins down the arrays themselves: collapsing to a uniform value, nibble order, and saved bytes loading back. For the loader, a test should save and reload through the `cl`-typed helpers. It should cover a uniform byte array (expect a `ByteTag` that restores the default), a mixed one (expect a `ByteArrayTag`), the nibble equivalents, and a null tag giving null.